There is no check today that choosing a reporting period on the reports calendar and pressing submit actually takes the user to the report summary. If that flow breaks, the user stays stuck on the calendar without noticing. A test should cover this path: log in, pick a full past month, submit, and land on the summary screen.

The existing tests in ReportsJobsTest drive the app through the `app` helper: `launch`, `logIn`, `navigateTo`, `settle`, and counting items in `reportList()`. None of them covers the period flow on reportsCalendarFragment, where the user picks a range on the MaterialCalendarView and presses btnReportSubmit. I want one end-to-end case. It opens the calendar and selects the whole previous month, from day 1 through `getActualMaximum(DAY_OF_MONTH)`, so the range is complete and lies in the past. It selects the range programmatically with `selectRange` instead of tapping days, which avoids depending on which month the view shows. Then it settles and clicks submit.

Navigation can be asynchronous, so I wait with `app.runUntil` for the nav controller's current destination to leave reportsCalendarFragment. If it never leaves, the failure should show the last few on-screen texts, because those probably contain a validation or error message. After that, I assert the destination is reportsSummaryFragment and not some other screen. No production code needs to change for this.